DateOrder2 defines public integer constants for each order, such as MONTH_DAY_YEAR_VALUE, yet the instances and the lookup, validation and name switches all repeat the bare numbers 0, 1 and 2. The meaning of each number lives in two places, so changing or adding a value means hunting down literals that can quietly drift from the published constants. The class should take each numeric value from its named constant everywhere, with no change in behaviour for existing callers.

Right now each order has two numeric definitions. There is a public constant per order, like MONTH_DAY_YEAR_VALUE = 2, probably with YEAR_MONTH_DAY_VALUE and DAY_MONTH_YEAR_VALUE next to it. Then the constructors of YEAR_MONTH_DAY, DAY_MONTH_YEAR and MONTH_DAY_YEAR, the cases in fromValue, the cases in isValidValue and the cases in the method that returns "yearMonthDay", "dayMonthYear" or "monthDayYear" all use the literals 0, 1 and 2. Nothing in the compiler ties those literals to the constants. If someone edits one and misses the other, fromValue or isValidValue disagrees with what callers pass in through the named constants.

I'll point every one of those spots at the matching *_VALUE constant. They are static final ints set from literals, so they count as compile-time constants and are legal as switch case labels. The numbers stay the same, so nothing changes for callers. A Java enum would be a bigger rewrite that breaks the public int API, so I'm leaving the structure alone. Other classes built the same way probably need the same cleanup, and I still need to check them.

Behaviour has to stay exactly as it is. fromValue should still hit Assertions.check(false) for an unknown value, and the name method should still return an empty string for one without asserting. A test should check, for each order, that fromValue of its *_VALUE gives back the same instance and that isValidValue is true for it. It should check each name string, and check that a value outside the set gives false from isValidValue and "" from the name method.